Banning a user from a live stream from the ban screen does not work properly. The image preview and the ban request read the wrong fields from the activity. The request body does not carry the chosen ban duration, the typed reason and the image path in the form the API expects. It is also not sent for the right user. On success the screen should close, and on failure the user should see the usual error dialog.

Today BanLiveClickListener branches on a position. At 0 it previews activity.image, using a non-null assertion. Otherwise it builds BanLiveBody(activity.userId, activity.image, reason), takes activity.liveId as the identifier for banUserInLive, and subscribes with an oddly named class, `BanLiveActivity$requestBanLive$1`. It is unclear what that callback does on error. I want the listener to read what the ban screen actually holds. The preview uses activity.imagePath; it is probably non-null, so the assertion goes. The body becomes BanLiveBody(banDuration, reason, imagePath), and username is the identifier passed to banUserInLive. The reason is still read from edtBanReason at click time, may be empty, and is passed through as is.

I am replacing the opaque subscriber with two inline lambdas instead of keeping a separate callback object. Success calls activity.finish(). Failure goes through GarvatoDialogController(activity).showErrorDialogByErrorCode(it), which is the same error path other screens use. ReadPostActivity calls it with a second disposable argument, so I need to check that a single-argument form exists. Elsewhere, BanLiveActivity must expose imagePath, banDuration and username, and BanLiveBody's constructor must take duration, reason and image path in that order. A test should pin down the body fields, the identifier passed to banUserInLive, finishing on success, and the error dialog on failure.